The validation sync entry point is split across two types: some callers use a standalone `ValidationSyncTaskBuilder`, others construct `ValidationSyncTask` directly, and the list field is called `syncables`. Every task should go through one consistent builder API so sync callers look and behave alike.

Right now `FormSubmitTask` imports a top-level `ValidationSyncTaskBuilder` from `app.sync.tasks`. It adds the `ThreadRequest` to the builder's `syncables` list and calls `execute()` to get a status. Other callers like `SaveThreadStateAction`, `LogoutTask` and `CommentLikeTask` skip the builder entirely and fill `ValidationSyncTask.syncables` themselves. I want the builder to be a nested class, `ValidationSyncTask.ValidationSyncTaskBuilder`, and its collection to be `tasks`. That gives one construction path and one field name.

The cleaner route is to nest it and update the callers. Keeping both entry points or adding an alias would leave the split in place. In this file that means changing the import and the `syncables.add` call to `tasks.add`. Nothing else changes: the constructor arguments `(context, taskArgs)`, the `execute()` return value, and the check on a returned id afterwards. Every other caller needs the same edit, and the sync task classes themselves probably need a look too. A compile across all callers plus a test that `execute()` still returns the same status for a single added request would pin this down.